CardInfoLoadTask can only be built through an odd two-argument constructor whose byte argument is ignored. That is there only to reach a private constructor. Callers should be able to create the task by passing just the activity, so the constructor reads plainly and carries no dummy marker.

Right now CardInfoLoadTask has a private constructor that takes the MenuMembershipCardActivity. Beside it sits a package-visible overload that takes an extra byte. By its own doc comment the byte is ignored and only exposes the private one. MenuMembershipCardActivity calls it in two places with (byte) 0. That is noise: the class is already package-private and final, so nothing is gained by hiding the real constructor. I'll make the single-argument constructor package-visible and delete the byte overload. I'd rather do that than keep the overload and tidy the comment, because the marker has no meaning.

Both call sites in MenuMembershipCardActivity have to switch to new CardInfoLoadTask(this). Other callers of the two-argument form may exist, so I'll search for any before deleting it. Behaviour doesn't change. onPreExecute still resets cardActivity.defaultCardInfo, and the tasks still get the same execute arguments. A compile check, plus a check that the card info load still runs from both paths, is enough.